The future-messages screen (FutureDirect) works, but its code uses names that describe something else. The RecyclerView is called pckge_listt, the list is packageData, the loader is search_package(), each parsed JSON row is called activity, and the adapter's layout field is retailer_listing_item. All of this reads like leftovers from a package or retailer listing. Anyone maintaining the screen has to work out that these are really future messages. The names should describe the messages they hold, so the code is easy to follow. The screen must look and behave exactly as it does today.

This activity loads future messages and shows them in a list. In onCreate it finds the RecyclerView with id future_data and the ImageView future_no, then calls search_package(). That method shows the shared MLMAPI progress dialog and sends the request. On success it reads the "user" array and builds a FutureMsg from each element's "id" and "msg", adding each to the packageData field. Once all rows are parsed it creates the TodayFolowupList adapter and gives it a GridLayoutManager with one column. On error it shows future_no and hides the list. The logic is fine, but the names mislead the reader.

The names look copied from other screens. pckge_listt and packageData suggest packages, search_package suggests a search, and retailerListingAdapter and retailer_listing_item suggest retailers. Worse, the local JSONObject inside the loop is called activity. In an Android Activity subclass, a reader can easily take that for the screen itself. Nothing here searches, and nothing here is a package or a retailer. I'll rename as follows:

- the view field becomes message_list, the list becomes messageData, and the loader becomes load_messages;
- the loop variable becomes message, and the adapter local becomes messageAdapter;
- inside the adapter, the layout field becomes layoutId and its copy of the list becomes messageData.

I am choosing not to rename the adapter class TodayFolowupList, even though it is misspelled and has nothing to do with follow-ups. A class with the same name also exists in the event list fragment, and the sibling screens being tidied at the same time keep that name too. Renaming only this one would make the code less consistent, not more.

I am also not changing behaviour I notice on the way. onCreateViewHolder inflates future_msg_recycler directly instead of using the stored layout id, and the existing comment already says so. Changing either would change behaviour, and this work should only rename. The ids future_data and future_no, the JSON keys "user", "id" and "msg", and the pairing of showProgress with dismisProgress all stay as they are.

The main risk in a rename is a missed reference, and Java will catch that at compile time as an unresolved symbol. There is one real trap. The adapter's field messageData has the same name as the outer activity's field. Inside the inner class, onBindViewHolder and getItemCount must resolve to the adapter's own field, not the outer one. They will, because the inner class field shadows the outer field of the same name. Both refer to the same list anyway, since the activity passes its own messageData into the constructor. I also need to check whether anything outside this file calls search_package or reads pckge_listt. Both are private or package-private, so probably nothing does, but I'll search the project to be sure.

There is little new for a test to pin down, because output should not change. Feeding a canned success response with a few "user" entries should still fill the list with each entry's msg text, in order, and getItemCount should still equal the number of entries. An error response should still show future_no and hide the list. Successfully building the project is the main proof that every reference was updated.